Two resource-handling problems in the ad views need fixing. In debug mode the banner and interstitial register their connectivity receiver only after a short delay. If an app calls cancelRegister before that, as it would when the activity is destroyed quickly, the unregister call targets a receiver that was never registered, and the delayed registration can still attach afterwards. Either way the app crashes or leaks a receiver.

Separately, each ad request made without a location fix adds another network location request, so repeated misses pile up listeners. Repeated misses should keep a single request, renewed each time.

Today, cancelRegister in BannerAdView and InterstitialAdView unregisters connectivityReceiver whenever the field is non-null, then nulls it. Outside debug mode that is fine because registration happens at once. In debug mode registration happens about a second later, so an early cancelRegister calls unregisterReceiver on a receiver the context never saw, which Android probably rejects with an exception. SplashAdView has the same unconditional unregister and also never nulls the field, so a second call unregisters twice.

I will track registration in a per-view boolean that registerConnectivityReceiver sets right after registerReceiver succeeds. cancelRegister unregisters only when that flag is set, and it still nulls the field in every case; SplashAdView gets the nulling as well. Nulling the field is what should stop the pending debug registration, because by then it would pass a null receiver. I still need to check what registerConnectivityReceiver does with a null receiver, and whether the delayed task bails out, so that nothing ends up registered. The alternative of cancelling the delayed runnable would mean keeping a handle to it in each view; a flag plus nulling keeps the change local to the two methods.

For locations, LocationUtils.requestLocationUpdates2 passes a fresh LogLocationListener on each "mobilephone" call, so every miss adds a request. Keeping one static listener lets LocationManager treat repeat calls as a renewal of the same request. The minimum time and distance stay at zero.

The tests need to cover both fixes. One sets ConfigUrls.isDebugMode through ReflectionHelpers and restores it in a finally block. It builds a banner and an interstitial, cancels both at once, idles past one second, and asserts that the application has no registered receivers. The existing location test gets a second miss through resumeAdVisible(true) and asserts there is still exactly one NETWORK_PROVIDER request. That extra ad load raises the later expected event count from 4 to 5.